In StrProc's array-to-string serialization, the flag that tracks whether the current column is the first in a row is named `_netVectorIsFirst`. That name says nothing about its job and makes the separator logic hard to follow. Give it a clear name and leave the output unchanged.

The inner loop walks `ara_col` for each selected row. It skips negative column indices and indices beyond the row's length, and it puts `STR_ARR_SEP2` before every emitted cell except the first. After the loop, it appends a trailing `STR_ARR_SEP2` if at least one cell was written. A single boolean drives all of this. It is set to true before the loop, checked and cleared for each emitted cell, and checked again after the loop. Its name, `_netVectorIsFirst`, is unclear and has nothing to do with rows or columns, so I want to rename it to `isFirstCol`.

This is a pure rename of a local variable, so no other code needs to change. Skipped columns and null cells (which append `STR_ARR_NULL`) behave exactly as before, because the flag is still cleared before the null check. I am keeping the `==false` comparisons so the edit stays minimal. A test should confirm that the output is unchanged for rows with skipped columns, null cells, and escaped values.